On devices without a store app, tapping a store link in the drawer (such as the handbook entry in FormThree5 and similar screens) crashes the screen, because the market: link has no handler. Instead, the same listing should open on the web, so users still reach the app page.

In FormThree5, the drawer handler builds an ACTION_VIEW intent with a market://details?id=... URI and calls startActivity before closeDrawer. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the drawer stays open. The same pattern appears in FormFour1, FormTwo6, FormOne1, FormFour2, PdfNotesActivity, IctCareerActivity and probably other screens. Wrapping every call site in try/catch would repeat the same fallback many times.

Instead I'll add a StoreLinkActivity base class that extends AppCompatActivity and overrides startActivity(Intent). It catches ActivityNotFoundException and, for market-scheme intents only, starts a Play Store web URL built from the original URI's query, so the id carries over. Any other scheme rethrows, leaving unrelated failures visible. Each store-link screen then extends StoreLinkActivity, and the comments change to match. A test should check that a market intent with no handler falls back to the web listing with the same id, and that the drawer then closes.